Callers of ServiceManagerRegistry.getService must cast its result to the very manager interface they just passed in, such as DispositionServiceManager. This is noisy and unchecked at compile time. Call sites should receive the requested manager type directly, with no casts.

Today createReport in this analysis component loads the MaterialDispositionCalculationReference list, asks the registry for DispositionServiceManager.class, and casts the result back to DispositionServiceManager before calling createMatDispoCalculationDetailsReport. It then unwraps the OptionalWrapper to get the file. The cast only restates the class argument. If the registry and caller disagree, the failure appears only at runtime. The same pattern repeats in the export and analysis components for article groups, meal plans, recalls, TuiFly and the EAN reports. Some of those also cast the unwrapped PegasusFileComplete or the OptionalWrapper.

The cleaner fix is to have getService return the type named by its Class argument. That beats keeping the casts or adding a typed accessor per manager. The signature change needs a look, and so does every other caller. Runtime behaviour should stay the same, provided the registry really returns an instance of the requested class. A test should confirm that getService(DispositionServiceManager.class) yields a DispositionServiceManager and that the details report file still comes back.